Softkey settings in MenuKeySettings are saved to a record store, but if writing the records fails partway, the store is left open. It should be closed on every path, success or failure, so later opens and saves keep working and the handle isn't held indefinitely.

Both save paths in MenuKeySettings open the record store, then write the left and right softkey bytes from encodeKey. The first path adds records, and the second overwrites records 1 and 2 with setRecord. Each calls recordStore.closeRecordStore() as the last statement inside the try. Any exception from encodeKey, addRecord or setRecord jumps to the catch, which only prints "RMS_SK_Error". The close is skipped, and the store stays open.

I'll move the close into a finally block in both methods, wrapped in its own try/catch that swallows errors. Failing to close shouldn't mask the original error or throw out of a save. It also must not blow up if recordStore was never opened. In that case closeRecordStore would throw, probably a NullPointerException or an RMS exception, and the empty catch absorbs it. A test should force addRecord or setRecord to throw, then check that the store is closed and that a later open-and-save succeeds.